The shared app driver used by the UI tests holds a sign-in routine that only the interview-invitation tests use. It sits in a section of helpers set aside for those tests, and it ties the general driver to one particular login screen and its field ids. The sign-in flow should live with the invitation tests that need it, so the driver stays a generic toolkit. The tests must behave exactly as before: sign in through the login screen as a user would, and fail with the screen's visible text when login does not move on.

Today AppDriver carries a public static signIn(mobile, password) in its block of helpers marked as being for InviteTest. It launches LoginActivity, types the mobile into et_account and the password into et_password, clicks btn_sign_in_button, and waits up to 5000 ms through nextStarted for the next intent. If nothing starts, it throws an AssertionError that includes the texts on the login screen. Otherwise it returns that intent without launching it. InviteTest calls it in many places: before launching InterviewInfoActivity, SelectUserActivity or OutsideInviteActivity, wrapped in AppDriver.launch to reach the main screen, and once to check which screen a freshly registered user lands on.

What needs fixing is where this routine lives. The driver should expose general moves like launch, type, click, settle and texts. Knowing which activity is the login screen and which ids its fields use is test-specific. The comment heading the section says these helpers are for InviteTest, so I move signIn into InviteTest as a private static method in its set-up section, next to records() and the other fixtures, and delete it from AppDriver.

I keep the body built from the driver's own public primitives: AppDriver.launch, type, click, nextStarted and texts. That way the behaviour matches the current one exactly. I considered leaving the method where it is and just calling it through a static import, but that keeps the coupling. A more general login helper in the driver is not justified while only one test class needs it. Inside InviteTest I can import LoginActivity normally instead of spelling out the fully qualified names the driver used. For the failure case I use assertNotNull with the same "login did not go on: " message plus the screen texts. JUnit's assertNotNull throws an AssertionError on null, so a failed login still surfaces as the same error type with the same diagnostic.

Every call site in InviteTest changes from AppDriver.signIn to the local signIn. That includes the seekerOpensInvitation helper and the assertEquals that compares the intent's component class name to SelIdentityActivity. That last call passes the invite code as the password, which still works because the signature is unchanged. Calls nested inside AppDriver.launch or AppDriver.onTop keep working because the return is still the unlaunched intent. Since the AppDriver method is deleted outright, I have to check whether any other test class calls AppDriver.signIn. If one does, it will no longer compile, and it would need its own copy or a shared place for it. I expect there is none, given the section's comment. assertNotNull must also be imported in InviteTest if it isn't already. assertEquals and assertTrue already are.

The remaining helpers in that AppDriver section, such as tapText, stay put. Only sign-in moves now.

No new test is needed, because the existing InviteTest cases are the check. They must compile and pass with the same outcomes. The company-side flows must still reach their screens after signing in. The seeker flows must still land on the main screen showing "消息". The registration case must still resolve to SelIdentityActivity. A login that stalls must still fail with the screen texts in the message rather than a bare null.